Adding a doctor's mobile number to the Exotel customer whitelist goes wrong when the number has characters that are special in a form body. An international number such as "+91…" loses its "+" on the server side, and characters like "&" or spaces can split or corrupt the request. The number should reach Exotel exactly as entered, so that later calls to that doctor are allowed.

Right now WSAddWhitelistNo builds the POST body for WebUtil().postMethod by concatenating "VirtualNumber=", a fixed virtual number, "Number=" plus the raw mobileNo, and "Language=en". The body is form-encoded, so mobileNo goes in unescaped. A "+" in it is probably decoded as a space, and an "&" or "=" would start a new field. Both branches of the always-true "1".equalsIgnoreCase("1") check build the same kind of string, so whichever one runs has the same fault. I'll leave that odd condition and the account paths alone.

My fix is to escape only the user-supplied value by wrapping mobileNo in Uri.encode in both branches, which means importing android.net.Uri. The fixed virtual numbers and "en" are safe literals, so they don't need it. Uri.encode turns "+" into "%2B" and escapes spaces and "&". I'd rather use it than URLEncoder.encode, which throws a checked exception and writes spaces as "+". A test should whitelist a number with a leading "+" and one with a space or "&", then check that the number stored on the server side matches the input exactly.